MDC placeholders in the log format with an empty prefix, such as "{?v}", are parsed wrongly. The formatter misjudges how far the placeholder extends, so the rest of the pattern shifts and the output is garbled. Every placeholder form should consume exactly its own text.

When the parser reaches the closing '}', it builds an MdcFieldInfo from only the prefix and the field name. lengthToAdvance then rebuilds the placeholder length from those two parts. It adds prefix.length() + 1 only when the prefix is non-empty. That works for a bare "key" and for "k?v", which gives 3. For "?v" the prefix is empty, so the '?' is not counted: the result is 1, but the real text is 2 characters. The caller then advances one character short. Any input where the stored parts do not exactly describe the text read has the same problem.

The length should not be guessed from the parsed pieces. I'll have the parser record how many characters it actually read, passing currentIndex - i to the constructor, and lengthToAdvance will return that value. I still need to confirm that i marks the first character after '{', so this value equals the count between the braces, and update the doc comment to match. Tests should cover "{v}", "{k?v}" and "{?v}", each followed by literal text, and check that the literal text after each placeholder comes out unchanged.